The dialog confirm listener that refreshes the annotation and change-background editors still carries its target as the old `host.EditorHost` type. The editor code is moving away from the `host` package, and the neighbouring fragments now pass a Hilt fragment context wrapper around instead. The listener needs to accept and forward that same context type so the project compiles and both confirm paths keep refreshing their editor.

Today `ConfirmClickListener` stores a `BaseEditorFragment`, an `EditorHost` target and an int `type`. On click, type 0 casts the fragment to `AnnotationFragment` and calls `refreshEditor(target)`. Any other type casts it to `ChangeBackgroundFragment` and does the same. The trouble is only the target's type. Other files are already dropping `host.HostActivity` and `host.BaseActivity` for `ViewComponentManager.FragmentContextWrapper`. So the two `refreshEditor` overloads probably expect that wrapper now, and whoever builds this listener probably passes one. The `host.EditorHost` reference would then be stale or missing.

I'll swap the type in the field, the constructor parameter and the two locals in `onClick`, and change the import to match. I won't add a cast at the call sites or bridge the two types with an adapter. An adapter would keep the `host` package alive for one class, and the wrapper is the context the fragments actually hand over. The switch on `type`, the casts and the dispatch stay as they are. I still need to check that both `refreshEditor` signatures and every place that constructs this listener use the wrapper type. A test should confirm that type 0 reaches the annotation refresh and any other value reaches the background refresh, each with the same wrapper instance that went into the constructor.